In the pay-by-mobile rewards screen, members should see their points as the dollar amount they are worth, at 100 points to a dollar, and should enter the amount to redeem in dollars rather than raw points. The screen and its test need to agree on this.

Today the test opens PBMRewardsActivity from the check, types "100" into pointBalanceEditText as though the field took raw points, and applies it. It never checks what pointBalanceValueTextView shows. So the conversion, where 100 points make a dollar, is left unpinned. A screen that shows points where dollars are meant, or the other way round, would still pass.

I want the test to fix the conversion in place. It should assert that pointBalanceValueTextView reads the pbm_currency_sign string followed by the balance shifted two decimal places, which is points.movePointLeft(2).doubleValue(). The input should then be "1", meaning one dollar, the same value that "100" meant before. The assertion must use the double's own string form, because a whole-dollar balance probably prints with a trailing ".0", so the screen's formatting has to match that. The apply path stays as it is, including the check that applyText is worded and the wait until the activity finishes. Whatever turns the dollar input back into points, probably in the rewards activity or the sale call, still needs a look so that one dollar still redeems 100 points.